The full-screen forms (withdraw, add order) and the order search each draw their own round back arrow, and the two forms each keep a private copy of the same card-coloured, yellow-accented text field. The withdraw screen also hand-builds its confirm button. These copies already match by eye, but any style tweak has to be made in several places and they will drift apart. I want these screens to share one back button, one form text field and one confirm button. Nothing should change for users: same look, labels, back behaviour and withdraw rules.

Right now WithdrawScreen builds its back control inline. It is a 40.dp box, clipped to CircleShape, on palette.cardBg, with clickable(onClick = onBack), holding the auto-mirrored ArrowBack icon at 20.dp tinted palette.text and labelled with R.string.action_back. Its two inputs go through a private WithdrawField, which wraps OutlinedTextField: single line, 16.dp rounded shape, card-coloured container, BrandYellow focus border, label and cursor, and palette.cardBorder when unfocused. The confirm control is a 54.dp full-width box with a 16.dp rounded clip. It is BrandYellow when canWithdraw is true and BrandYellow at 0.35 alpha otherwise, clickable only when enabled, with ExtraBold 15.sp text in DarkOnYellow. AddOrderScreen has the same arrow box and its own OrderField, and the search screen has the same arrow too.

The problem is only duplication. Three screens repeat the back circle and two repeat the field, so a spacing or colour change means touching each copy. I'm moving them into the shared ui.common package as BackCircleButton, CardTextField and FormButton. They go next to formatMoney and StatusChip, which the screens already import from there. I'm taking the withdraw versions as the reference because they are already the most general: the field takes placeholder, keyboardType and isError, and the button has an enabled state.

I could have made the back circle take a Modifier or an icon, but every caller wants the same arrow and only the click differs. So one onClick parameter is enough. AddOrderScreen passes its step-aware lambda (go back to step 1 if step == 2, else onClose), and WithdrawScreen passes onBack directly. For the field I put keyboardType ahead of placeholder in CardTextField. That is the reverse of WithdrawField's order, so I must check that the withdraw call sites pass those two by name. They already name value, onValueChange and label. AddOrderScreen uses the first three positionally, which the new order keeps working.

The button needs the most care. FormButton has to reproduce the current sizing, corner radius, enabled and disabled colours and the dark text, and it must truly ignore taps when enabled is false. Otherwise a disabled withdraw could still call viewModel.withdraw and onBack. The click body stays the same: withdraw amount with note.trim(), then onBack(). The amount filter, which keeps only digits and '.', stays in the screen's onValueChange and does not move into the shared field. The shared file declares its own private DarkOnYellow, so I need to check whether WithdrawScreen or something else in the dashboard package still refers to a DarkOnYellow once the button moves out.

Beyond moving code, the imports in this file must shrink. border, clickable, size, CircleShape, KeyboardOptions, the Icons and ArrowBack, Icon, OutlinedTextField, OutlinedTextFieldDefaults and the BrandYellow import are no longer needed here. background, RoundedCornerShape and StatusRed stay because the summary cards and error text still use them. WithdrawMini stays private here since only this screen uses it. The search screen takes the shared back button and also drops its own order row in favour of a shared OrderSummaryRow. That work is separate, but it lands alongside this.

For tests, I'd pin down what users notice. The back control should be findable by the action_back content description and should call onBack. In add order, on step 2 it should return to step 1 instead of closing. The confirm button should not trigger a withdraw when canWithdraw is false, and when enabled it should withdraw the trimmed note and navigate back. Typing letters into the amount should still leave only digits and dots. A quick screenshot comparison of the withdraw screen before and after would catch any styling drift in the shared pieces.